On Android 7 and newer, installing a mod doesn't open Minecraft. The view intent carries the game's package name where its MIME type belongs, so it resolves to nothing. The hand-off should target the game directly and keep the read-permission grant on the shared file.

In HelpCenter, on SDK 24 and up, the intent gets a FileProvider content URI under the "car.machinezz.modd61.fileprovider" authority. The type passed to setDataAndType is "com.mojang.minecraftpe", which is a package name and not a MIME type. No activity declares a filter for that type, so the ACTION_VIEW intent probably resolves to nothing or to the wrong handler. I'll give it a real type, "application/octet-stream", and name the game with setPackage("com.mojang.minecraftpe") so only Minecraft can pick it up. I'm not changing the URI, the FileProvider route or the read grant. Below 24, the minecraft:// import URI path stays as it is.

The existing ModActionTest already checks the content scheme, the authority and FLAG_GRANT_READ_URI_PERMISSION. It should also register the game activity with a VIEW filter for that MIME type, with a content scheme and the default category. Then it can assert that resolveActivity returns exactly the game's component.